Two test helpers do the same job: each walks a view tree to the first TextView that shows a given label. One is in FriendTestBase and one in LocalServiceJobsTest, so a fix to one can miss the other. There should be one shared helper that every app test can reach.

FriendTestBase has a protected static find(View, String). It returns the view itself if it is a TextView whose text content-equals the label. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. LocalServiceJobsTest has its own static button(View, String) that works the same way. The one difference is that it compares with equals on getText().toString() rather than contentEquals. For plain text the two should agree. LocalServiceJobsTest extends LocalServiceTestBase, not FriendTestBase, which is probably why it has its own copy.

I'll move find up into AppTestBase, which both hierarchies probably extend. That means adding the View, ViewGroup and TextView imports there too, and dropping ViewGroup and TextView from FriendTestBase, which no longer needs them. Then I'll delete button and point its one caller, the "确定" confirm click, at find. Subclasses shouldn't break, since find keeps its signature and the protected static modifiers. The stock-delete test that clicks confirm should pass unchanged, and that run is the check.